The test for legacy v17 models does not read an old file. It builds a v17 Model, sets its private d_mainGroup by reflection and calls readResolve directly. Deserialization never runs, so the test would not notice if topology saved in a real v17 stream were lost or read in the wrong order. I want the test to read a stream laid out the way v17 files are. The resulting Model should be a proper closed manifold, have six faces, and still answer point containment correctly. Old user files are what this path exists for.

Today the test copies a unit box's faces, edges and vertices into a Model.Group. It puts that group into a v17 Model with Field.set and invokes readResolve through Method.invoke. That only checks that readResolve turns a filled-in group into a Model. A v17 file, as I understand the format, holds the group and then the topology of every face, edge and vertex: each face's edgeLoops, each edge's faces, and each vertex's edges and face. None of that is read in the current test, so a missing or misordered topology read in the v17 class goes unnoticed. Reflection on private members is also fragile.

My plan is to produce real stream bytes. A small Serializable helper inside the test holds a d_mainGroup field. Its writeObject calls defaultWriteObject and then writes the per-element topology in the v17 order. I serialize it with ObjectOutputStream and swap the helper's class name for melvotra.legacy.v17.geometry.nmt.Model in the bytes. Then I read the result with a plain ObjectInputStream and cast it to Model. This drives the real readObject/readResolve path, without keeping a binary fixture file that nobody can regenerate.

The byte swap has traps. The class name is stored with a length prefix, so the replacement must have exactly the same length. The nested helper's name is 38 characters, the same as the v17 Model's name, and a comment should say why that matters. I convert through ISO_8859_1 so every byte maps to one char and back unchanged. The stream descriptor also carries the serialVersionUID and field names and types. So the helper's UID of 1L, its field name d_mainGroup and its type Model.Group have to match the v17 class. I still need to check the v17 class's UID. The write order has to match what the v17 readObject expects: all faces, then all edges, then all vertices, with edges before face for each vertex.

Everything reached from the box must be serializable for the write to succeed. That includes the group, the elements and whatever geometry the edges carry. A segment type such as LineSeg3D probably needs to implement Serializable with its own serialVersionUID. I'll look for any other non-serializable class the box pulls in. If the current Face, Edge and Vertex mark their topology fields transient, the v17 readObject must restore them from the trailing objects. I expect the legacy class to change there too.

The test should check that the read-back model has 6 faces and that NmtSolidUtil.isClosedManifold(model, true) holds, which fails if the topology links are not rebuilt. It should also check that contains still accepts (0.5, 0.5, 0.5) and rejects (1.5, 0.5, 0.5). I'll rename the test so it says it reads back from an old file.